The shared utility class in the app module does not compile. It imports packages that aren't among the project's dependencies, such as a deep-link service, a task/listener API, a tooltip package, a feature-prompt library and a social login manager. It also calls methods on the dialog builder, share builder, Balloon, Google sign-in options and ContextCompat through short names whose meaning is unclear. On top of that, it uses preference-store setters and a storage-path helper under names those classes don't define. The class needs to build against the real libraries and project classes, with the same behaviour for dialogs, tooltips, sharing, sign-out, the Play Services check and saving the user's details.

Right now this utility class mixes real Android and library calls with references that resolve to nothing. Imports point at packages like `playservices`, `async`, `deeplinks`, `http.RequestError`, `prompts`, `focals`, `tooltip`, `callbacks` and `social`. Several call sites use short names whose intent is unclear: `alertDialogBuilder.k(...)`, `.g(...)`, `.i(...)`, `ContextCompat.e(...)`, the ShareCompat chain `.a/.f/.e/.g`, the long Balloon builder chain from `b1` to `a()`, and `GoogleSignInOptions.H` with `.b().a()`. `saveUserDetails` also calls setters such as `setProfilePhoto`, `setRemainingTotalDuration` and `setFreeDubbingLeft`, and `isFileInDownloads` asks `StoragePaths` for `getDownloadsDirPath()`. Until all of these point at real members, nothing that depends on this class builds.

I work out what each unclear call means from its arguments and the code around it, not by guessing names. The dialog builders show the pattern. `showPurchasePromptDialog` already uses `setPositiveButton` with a lambda, so `k` with a string resource sits in the title slot. `e`/`f` take the message as an int or a String. `g` and `i` take a label plus an `OnClickListener` that dismisses or goes to purchase, so they are the negative and positive buttons. `b(false)` on the custom alert is `setCancelable`. The Balloon chain follows the same logic. The arrow-position enum is `ArrowPositionRules.ALIGN_ANCHOR`, the `Integer.MIN_VALUE` pair is width and height, four sevens and tens are paddings, two fives are margins, and `5f` is the corner radius. Two `ContextCompat` colours go to text and background. A click listener and a dismiss-on-click flag come next, then `build()`. `W()` is the content view used for `findViewById`, and the two show calls become `showAlignRight`/`showAlignLeft` to match `isRight`. I keep every literal value exactly as it is.

For the external types I use the libraries the code is really built on. Deep links go through `FirebaseDynamicLinks`/`DynamicLink`/`ShortDynamicLink` with Play Services `Task`, `OnCompleteListener` and `OnFailureListener`. The availability check goes through `GoogleApiAvailability`, using `isGooglePlayServicesAvailable` and `isUserResolvableError`. Network errors are Volley's `VolleyError`, which has the `networkResponse.data` the log builder reads. The prompt uses `MaterialTapTargetPrompt` with `CirclePromptFocal`, and social logout uses Facebook's `LoginManager`. I could write thin local wrappers under the old package names instead, but that adds a layer with no behaviour of its own. Calling the libraries directly is simpler.

Some names need care. The short link result has no "flowchart" link, so `getPreviewLink()` feeds the existing `flowchartLinkUri` variable, which is only logged. `isFileInDownloads` becomes `getPublicVideoDir()`. That is probably where downloaded videos live, but I still need to confirm it in `StoragePaths`, because the check's result depends on it. The new preference setter names, like `setRemainingMinutes` and `setTotalPlanPurchaseCount`, have to match `PreferenceStore` exactly. The empty-string branches must still write `0L`.

Changing signatures affects callers. `showCustomAlertDialog` now takes `listeners.ActionCallback`, and `buildTapTargetPrompt` returns `MaterialTapTargetPrompt.Builder`. Every caller that passes the old callback type or keeps the returned builder still needs a look. `DownloadLinkCallback` now comes from `app.callback`, and I have to check that it exists there with the same shape.

For tests, the main goal is that the module compiles. Beyond that, a unit test for `saveUserDetails` should cover two cases. Blank duration strings should store `0L` for remaining, subscribed, addon and free minutes. An `isPaidUser` of "1" should mark the user as paid. `checkPlayServices` should do nothing when the result code is 0. A quick manual run should confirm the tooltip still aligns left or right per `isRight`, and that the purchase dialogs show the right title and buttons.